The PV and click reporting methods in DigStatisticsManager send their event IDs as bare string literals ("1,3" and "10240"). These magic values are easy to mistype and hard to keep in line with other senders of the same events. They should refer to one shared, named definition of each ID, with the values sent unchanged.

Right now savePvEventWithAction calls post with the hard-coded "1,3", and saveClickEventWithAction calls it with "10240". Nothing states what these strings mean, and if another part of the code sends the same events, each copy can drift on its own. I want both methods to use named IDs. DigDataFactory looks like the natural home because it already builds the outgoing payloads, so I'll point to DigDataFactory.EventId.PV_EVENT and CLICK_EVENT. I still need to confirm those constants exist and hold exactly "1,3" and "10240". If they are missing, I add them there, not as a second copy in this class.

Nothing else should change. The PV method still sends uiCode as both the event and the key. The click method keeps its cast on actionMap.get("linkxinfangapp_click"), so a null map or a value that is not a String fails just as it does now, and the comment above it still holds. A test should check that post gets "1,3" for PV and "10240" for click.